The activity screens in the Android app look up their views with explicit casts such as `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and returns the type the caller expects, so every one of these casts is redundant. The IDE and lint flag each one, and the warnings bury findings that matter. The aim is to drop the redundant casts across the activities, starting with the car-offer quote screen's `init()`. Behaviour must not change: the same views are bound to the same fields and locals, and the title, back button and menu setup are untouched.

In `init()` the screen binds its views one call at a time. It fetches about a dozen views by id: the worry, name, type, payment, price, location, color, time and person text views, the `lookforcaroffer_edit` EditText, the `lookforcaroffer_probability` LinearLayout and the `lookforcaroffer_btn` TextView. It also fetches the shared blue title bar's `tvTitle_blue`, `ivBack_blue` and `tvMenu_blue`. Each call carries a cast to the declared type. Since `findViewById` became `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast adds nothing. That is why lint marks it as redundant.

The fix is to delete the cast and keep everything else. For locals like `TextView lookforcaroffer_worry` the declared type drives inference. For the fields `lookforcaroffer_edit`, `lookforcaroffer_probability` and `lookforcaroffer_btn`, the field's declared type does the same job. I am not swapping in view binding or a binding library. That would mean touching layouts and build config, which is far more than a warning cleanup should carry. The same mechanical edit goes across the other activities, such as the dicker, store-location, write-off verification, look-for-car details and integral after-sale screens. Each one has the same pattern and the same blue or plain title-bar ids, so the whole codebase stays consistent.

The edge case is any call whose result is not assigned to a typed target. That covers a call passed straight as an argument or chained into a method. There inference can fall back to `View`, or become ambiguous, and the cast is still needed. In this method every call is assigned to a typed variable, so none are affected. The other files still need a look for such spots before I strip their casts. Removing the cast does not change what happens at run time if a layout id points to a different widget type. The failure still comes as a ClassCastException at the assignment, just from an implicit cast. I also need to confirm the compile SDK is at least the level that made `findViewById` generic. Otherwise the build breaks.

There is no behaviour to unit test. A clean compile plus a lint run showing the redundant-cast warnings gone is the check. A quick launch of the screen should confirm the title text "寻车报价" is set and `tvMenu` is visible as before.